The telephony tag definition helper still uses the protobuf-related utilities from the old locations. These are the argument checks and defaultable values in the general base package, and the tag definition set type under the xzwo package. The rest of the frontend, including the telephony tag definitions config it works with, is moving these utilities into a dedicated pb package. This helper needs to follow so that it compiles against the new types and interoperates with the config's new accessor types. Behaviour should stay exactly as it is.

The helper manages one of three tag definition sets (address, reason, session) inside a TelephonyTagDefinitions value. It guards its constructor and setters with Arguments.checkNotNull. When the edited tag set equals the built-in set for its type, it rebuilds the definitions through newBuilder() and sets the corresponding tag field to Defaultable.<PbTagDefinitionSet>getDefault(). PbTagDefinitionSet comes from de.galberex.xzwo.pb.tag, and the two utilities come from de.galberex.base.

TelephonyTagDefinitions is changing alongside. Its fields and getters become PbDefaultable<PbTagDefinitionSet>, its store type becomes PbStore, and it imports PbTagDefinitionSet from de.galberex.pb.tag. The helper passes a default value into the builder's setAddressTags, setReasonTags and setSessionTags. If it keeps producing the old Defaultable, the types won't line up. If it keeps the old PbTagDefinitionSet import, it would reference a type the config no longer uses, and that import probably stops resolving too. So this file has to move in step.

The change is a mechanical rename. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, and the tag set import moves to de.galberex.pb.tag. I could keep the old base types and convert at the boundary, but that would leave two parallel abstractions and adapter code for no gain. Other callers such as the loader and the RPC service are switching wholesale in the same way. UnimplementedEnumError is not part of the move, and it stays imported from de.galberex.base. I keep the explicit type witness on getDefault() because the builder setter's parameter type then need not drive inference, and the witness keeps that unambiguous. I assume PbArguments.checkNotNull keeps the same (value, name) signature and throws on null as before. The loader and config call sites use it the same way, but I should check its exact exception type if any test asserts on it.

The edge case that matters is the reset-to-default path. When a user's edit matches the built-in set, the configured field must become "default", not an explicit copy. The config's store() writes only non-default tag sets, so this keeps a default round-tripping through restore as absent. The semantics must survive the type swap. That depends on PbDefaultable.getDefault() answering isDefault() as true, which I should confirm in the new class. The javadoc still refers to TagDefinitionSet in links. Those links are unaffected by this change, but I may look at whether they resolve.

Tests should pin down four things. Constructing or setting with null still throws. Setting tag definitions equal to the built-in ones for each of ADDRESS, REASON and SESSION yields a TelephonyTagDefinitions whose corresponding getter reports isDefault(). Setting a differing set leaves it non-default. A stored and restored result round-trips unchanged. Any existing helper tests will also need their imports updated to the pb package.